The rank page fragment no longer builds against the ranking layout, whose view ids now have descriptive names such as the countdown scroll view and the three podium images. The fragment must use those names, keep pinning the countdown block to the bottom of its parent and keep opening item details from the podium taps. The rank list should be set up with the fragment's own context rather than the application context, and its adapter should be reachable from code outside the fragment.

Right now `initData` builds the rank list's `LinearLayoutManager` from `appContext`, attaches the lazily created `AppRankAdapter`, and pins `binding.llTimeSv` to the parent's bottom through `updateConstraintLayoutParams`. The podium images `ivOneTop`, `ivTwoTop` and `ivThreeTop` each read a `RankItemModel` from their tag and call `openRankItemDetail`, doing nothing while the tag holds no model. The layout ids behind those binding fields have been renamed, so the generated properties are now `timeScrollView`, `topOneImage`, `topTwoImage` and `topThreeImage`, and the old references no longer resolve. Other screens are going through the same kind of renaming.

The fix renames the references. Each podium handler still reads the tag from the same view it is registered on, and the constraint change is kept exactly as it is, so behaviour stays the same. I am also switching the layout manager to `mContext`. A layout manager tied to the fragment's context matches how the rest of the view is set up and avoids holding the application context. The adapter loses its `private` modifier because code outside the fragment probably needs to reach it, likely shared click-dispatch code. I keep the `lazy(NONE)` initializer, so it is still created on first access.

Before finishing I need to search the module for any remaining old binding names in this fragment's layout, and check what reads `adapter` from outside. A check should confirm three things: tapping each podium image with a stored model opens its detail, an untagged image does nothing, and the countdown block stays bottom-anchored.